Some setting value lists in SettingDataUtils, in the 0.9-step branches, can be missing their last entry, for example 89.6, 109.4, 96.8 or 122.0. Users then cannot pick the top value. Each list should always run through its intended upper bound.

In the else branches, each list starts at a double (59.0, 89.6, 86.0 or 98.6). The loop adds 0.9 on each pass and keeps going while i <= the upper bound. Because 0.9 has no exact binary form, summing it over many steps drifts. The final value that should equal the bound can end up a hair above it. The inclusive check then fails and the last formatted entry, such as "89.6", is silently dropped. The output goes through String.format("%.1f"), so the drift is invisible in the values that are kept, only in the missing one.

The smallest fix is to compare against the bound plus half a step (i < bound + 0.9 / 2). That tolerates drift in either direction without adding an extra value, since the next step would exceed it by a full half step. An integer step counter would be cleaner, but it means reshaping all four loops, and I want to leave their structure alone. A test should check that each of these lists starts and ends at its stated bound, with no duplicates.